In the curve chart container, the two tip background fields are named mTipDrawable and nTipDrawable, and setTipsView takes res1 and res2. Nothing in the names says which background goes with the tip opening to the right of the point and which goes with it flipping left. Callers and maintainers have to read the positioning code to avoid swapping them. The names should state the direction, with no change in behaviour, so the wiring is plain and harder to get wrong.

Right now setTipsView stores res1 into nTipDrawable and res2 into mTipDrawable. In the positioning code, the branch that shifts the tip left by its width less 10dp applies mTipDrawable. The other branch, which subtracts 10dp, applies nTipDrawable. So res1 is the right-opening background and res2 the left-flipped one, which matches the existing Javadoc. The one-letter m/n difference and the numbered parameters hide that mapping. I'll rename the fields to mRightTipDrawable and mLeftTipDrawable and the parameters to rightRes and leftRes, keeping their order. Reordering them to left/right might read more naturally, but it would silently swap the backgrounds at every call site because both are plain ints. Keeping the order means callers need no change.

The Javadoc needs its res1/res2 references updated to the new parameter names. The note that this must be called before any tip is reported, because mTips is set only here, still holds. I'll make the same kind of naming cleanup in a few other classes at the same time: tt and vv in the trade record item, switch1 and url_session in the two setUserInfo methods, lcl in the touch view, and e for the application object in the share view. None of these changes logic. A test should confirm that after setTipsView(tip, A, B), a tip positioned near the right edge gets background B and one with room on the right gets A.